Tablet detection is inconsistent across the app. The bottom-sheet base dialog decides whether to open fully expanded using the general utility's tablet check, while other screens should agree on what counts as a tablet. Bottom sheets need to expand on tablets by the same rule everywhere.

Right now `expand()` in `DictBaseBottomDialog` checks `EuUtil.isLandscape(getContext()) || EuUtil.isTablet(getContext())`. When that is true it sets the behavior state to 3 and the peek height to 800, so the sheet opens fully expanded in landscape or on a tablet. The tablet half of that test is the problem. I'm moving tablet detection onto `DeviceInfo.isTabletDevice`, and other callers such as the settings dialog, the video card and the video adapter are switching to it as well. If this dialog kept `EuUtil.isTablet`, a device could be a tablet for one screen and not for the next.

The Kotlin counterpart of this class has the same condition and gets the same swap. I'm leaving the landscape check on `EuUtil.isLandscape` because only the tablet decision is being centralised. `EuUtil` stays imported for that call. A test should pin down four cases: on a device that `DeviceInfo` reports as a tablet, a portrait sheet opens expanded with peek height 800; a phone in landscape still expands; a phone in portrait does not expand; and the Java and Kotlin versions behave the same way.